Splitting a file with FileSplitter's copyChunk leaks file handles. The source and part files it opens are never closed, and any error is printed and then swallowed, so the caller gets a position back as if the copy worked. Both files should always be released, and a failure should reach the caller, so that a broken or partial chunk is not mistaken for a good one.

Right now copyChunk opens a RandomAccessFile on the source and, when the part file does not exist yet, a second one in "rw" mode. Both are locals inside the try block. A catch-all for Exception prints the stack trace and falls through to return pos. Nothing closes either file, whether the copy succeeds or fails. With many chunks this probably exhausts descriptors, and on some platforms the open part file may stay locked. Because the error is swallowed, callers can't tell a failed copy apart from a good one.

I'll hoist both handles out of the try and start them at null. A finally block closes each through a small null-checked helper, closeQuietly, so a failing close doesn't hide the real error. I'm not switching to try-with-resources because the output file is opened only conditionally inside the existence check. In the catch I rethrow, passing an IOException through unchanged and wrapping anything else, and copyChunk now declares throws IOException. Callers of copyChunk need a look, since they now have to handle that. A test should check that a missing source path throws and that the handles are released after both success and failure.